DispatchRunnable and the session adapters refer to the RecyclerView adapter through the unclear names RecyclerView.d and a_5.b(). That hides the fact that each case simply tells an adapter its data changed. The code should use the standard adapter type and its data-change notification call, so readers and the compiler can follow it.

DispatchRunnable's run switches on kind. For 0, it pulls the adapter off the fragment binding's recyclerView, and if one is attached it calls a_5.b() on it. For 1 and 2, it casts target to SessionAdapter or AdapterObserver and calls a_5.b() directly. The adapter type is RecyclerView.d, and SessionAdapter and AdapterObserver both extend it. The intent is a data-set-changed notification, but a_5.b() reads as an opaque call on a field. So I'm moving everything to RecyclerView.Adapter and its public notifyDataSetChanged().

Rather than keep reaching into the observable field, I'll call the public method. That way the code doesn't depend on the adapter's internals. The null check in kind 0 stays, because a binding may have no adapter attached. SessionAdapter and AdapterObserver now need to extend RecyclerView.Adapter, and their javadoc and the class comment need new wording. Any other callers of RecyclerView.d or a_5 elsewhere probably need the same renaming. A test should pin down three things: each kind notifies the right adapter, kind 0 with no attached adapter does nothing, and kind 0 with no attached adapter does not throw.